The comments adapter for news items doesn't build against the androidx RecyclerView library. Its base class, its view-holder type and its overridden methods use short, unclear names such as g_2, x, f, h and v. These match nothing in the public API, so the @Override methods are never recognised as the adapter's count, view-type, bind and create callbacks. The list of top-level comments and replies should work as a normal RecyclerView adapter, with its current behaviour unchanged, so that the screen compiles and actually shows comments.

NewsCommentsListAdapter currently extends RecyclerView.g_2<RecyclerView.x>. It overrides f() for the count, h(int) for the view type, v(RecyclerView.x, int) for binding and x(ViewGroup, int) for creating holders. CommentViewHolder and ReplyViewHolder both extend RecyclerView.x. None of these names is part of androidx.recyclerview's RecyclerView, so the class can't compile. Even if it could, RecyclerView would never call these methods. The logic inside them looks right and should stay as it is. getItemCount returns 0 for a null list. The view-type method returns VIEW_TYPE_COMMENT when the list is null or empty, so it never indexes into it. Binding skips a null item. Creation inflates R.layout.comment_item for VIEW_TYPE_COMMENT and gives every other type a reply holder.

The fix is to map each name to its real counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder base becomes RecyclerView.ViewHolder. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could keep the odd names and add delegating overrides instead, but that leaves two sets of methods for one job and a base class that still doesn't resolve. A plain rename is the only version that compiles and keeps the method bodies as they are. Any external caller of f() or the other short names would also need updating, so I still need to check for those.

The same problem appears in other adapters, such as the function list and record image adapters. It also shows up in layout-manager calls that should be findLastVisibleItemPosition and getItemCount, in binding root() that should be getRoot(), and in annotations c.b.g0 and c.b.h0 that should be androidx NonNull and Nullable. Those need the same treatment so the project builds as a whole. A test should pin down three things. A null list gives a count of 0. An empty list gives VIEW_TYPE_COMMENT. onCreateViewHolder returns a CommentViewHolder for VIEW_TYPE_COMMENT and a ReplyViewHolder for any other type.